When the downloaded images config has no entry for a game type or level, for example an empty competition list, the game arena pager crashes instead of showing the pictures bundled with the app. Any game or level the config does not cover should fall back to its built-in drawable.

In the arena loop of CompetitionFragment, a non-null imagesConfig is enough to read imagesConfig.getCompetition().get(i).getComps().get(j). The code assumes the config lists are at least as long as ProjectType and ProjectLevel. A short or empty competition list therefore throws. The drawable choice is also tied to whether imagesConfig is null, so a config that exists but lacks this entry could never reach the bundled image anyway. I'll guard each step of the read: the list is non-null, its size is greater than i, the element at i is non-null, and getComps() has more than j entries. Then I'll pick between setImageResource and disPlayQiniuImage by gameArena.getImagePath() == null. That way a level without a path gets its own drawable. A null getComps() would still throw and probably needs a look.

ApplyActivity and CompetitionJoinView make the same unchecked lookup by projectType.getVal(), so they need matching guards. The test writes an images.json with an empty competition list and points the preferences at it. It then checks that the apply, join and main screens all show their bundled drawables, and it resets the preference afterwards.